The DAO behind the crash polling configuration stream refers to its database, query, flow and cursor helpers through short, unclear type names such as i1.v.i, i1.v.q and gc.a.l2.d. Nobody can tell from the code which library types these are, and it cannot be checked against the published Room and Kotlin coroutines APIs. These references should use the real public types: the Room database, the pooled SQLite query, the coroutines Flow and the Room cursor and database utilities. The query, its join, its ordering and the tables it observes must behave exactly as they do now.

Today PollingConfigurationDaoImpl keeps a `database` field of type i1.v.i. Its `observe()` method returns gc.a.l2.d<List<CurrentCrashPollingDataModel>>. That method builds an i1.v.q through `h(...)` with zero arguments and wraps a Callable in i1.v.c.a, passing the database, `true`, and the table names "crash" and "crashPollingConfiguration". Inside `call()`, it opens a cursor with i1.v.w.b.b and resolves each column by name with i1.o.a.i. From their arguments, these calls plainly match RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The opaque names hide that, so a reader has to guess, and nothing ties the file to the real library signatures.

The fix is to name the fully qualified public types in place: androidx.room.RoomDatabase for the field and constructor, kotlinx.coroutines.flow.Flow for the return type, and the Room statics for query acquisition, flow creation, cursor opening and column lookup. I want fully qualified names rather than new imports. That keeps the edit narrow, and it matches how the sibling DAOs are being converted: CrashDao2, CyroNoDaoImpl2 and RoadsideServiceDaoImpl get the same treatment for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom and, in CyroNoDaoImpl2, Continuation and Unit. Keeping the style the same across these files matters more than shorter lines.

I am deliberately not touching behaviour. The SQL string stays word for word, including the INNER JOIN on internalState = state and ORDER BY intervalInMillis DESC. The `true` argument to createFlow and the two observed table names stay as they are. The column names passed to the index lookups do not change either. Calls on the statement itself, such as `j()` in `finalize()`, are a separate matter. I leave them as they are here, though they probably deserve their own look later.

Other code has to agree with this. The ListFlowSource interface that `observe()` overrides must declare a Flow return type, or the override no longer matches. That still needs checking, along with whatever builds this DAO with a database instance. Collectors of `observe()` should keep working as long as gc.a.l2.d was already the coroutines Flow, and that is probably the case, but I should confirm it at the call sites.

A test should pin down what the renaming must not change, ideally against an in-memory database. Rows should come back only for crashes whose internalState matches a configuration state. They should be ordered by descending intervalInMillis. The flow should emit again when either the crash table or the crashPollingConfiguration table changes. An empty join should produce an empty list, not an error. A projection missing one of the five named columns should still fail loudly through the OrThrow lookup.